Reading the current user is spread across several helpers in different packages: SharedPreferenceManager, UserStore, and an AppDataManager exposing currentUser(). Callers pick whichever is nearest, which makes the code hard to follow and change. We want one consistent accessor for user and app data across the master UI and player code.

PartnershipDialogCoroutine reads the user through SharedPreferenceManager.getUser() from the preferences package. It shows the partnership benefit sheet only when that user is non-null, premium, and the data is non-null. Other callers in the master UI do the same job through UserStore.getUser() or a data.AppDataManager.currentUser(). The player service also reads settings through a prefs.SharedPreferenceManager. This is several names for one concept, and it is the reason I want a single entry point.

I'm settling on AppDataManager in the appdata package and calling its getUser(). Here that means swapping the import and the call and nothing else. The premium check and the null handling of data stay exactly as they are. Generic key writes such as setLong and setBoolean probably belong in PrefsStore rather than the user-data accessor. The remaining callers, including the payment initiator and the navigators, have to be migrated together so no old import lingers. A test should pin down three cases: the sheet shows for a premium user with data, and it does not show for a null user or a non-premium user.